When a user fills in a new task and saves without opening the date or time pickers, the save is refused, even though the form already shows today's date and a time an hour from now. Saving should accept what the form displays, so the stored task matches the date and time the user sees.

In TaskActivity the single-element holders fYear, fMonth, fDay, fHour and fMinute start at 0 and only change when a picker is used. The save handler checks mYear <= fYear[0], so with fYear at 0 every save fails until a date is picked. Meanwhile the form labels display today's date and a time an hour ahead. The form and the check disagree. I could relax or skip the check when no date has been picked. But then the stored fields would still be zeros. It is better to seed the holders with exactly what the form shows: mYear, mMonth + 1 (fMonth is one-based), mDay, (mHour + 1) % 24 and mMinute. That way the existing comparison passes for today, and the saved values are correct. The % 24 handles the hour wrapping at 23. The check's comment has to be updated too.

The test should open a new task and read the inputDate and inputTime text. It then sets the name and note, clicks saveTask, and asserts that the activity finishes. It should also check that the shown date is today in month/day, year form, and that the stored month/day/year and hour/minute format back to the displayed strings, including 12-hour AM/PM conversion.